The company-belong screen looks up the company name from the member passed in the intent, unlike other screens that show the current session's company. It should show the session's current company (and position) whichever member is passed, so it matches the rest of the app.

Right now `initViews` fills the company-name row by calling `UserSession.getCompany(member)` on the `MemberV1_1Dto` read from the "member_extra" intent extra. `onICreate` even says the member must be read before `initViews` for this reason. Elsewhere the company is looked up from session keys, for example `UserSession.getCompany(UserSession.getCompanyKey())` in the share-info builder and `UserSession.getCompanyInfo(UserSession.getCompanyInfoKey())` in the employee-invite message. So this screen is the odd one out: it depends on the member argument instead of the session's current company. I will make it use the session company id too, and reword the `onICreate` comment, since the member no longer drives the lookup.

The existing null check on `company` stays. When there is no session company, the name row keeps its empty starting text. `member` is still read from the intent. I still need to check whether anything else on this screen uses it.

A test should pin down two things. The name row shows the session company's `Name` even when a different member is passed. It stays blank when there is no current company.